The app's shared statics (application context, current activity, screen size, version and device info) sit in a class with an opaque name inside Glide's package, so callers like the sing-along piano sizing read as `c_2.v()`. Move them into the app's own package with descriptive names, with no change in behaviour.

Right now the piano height in `SingAlongActivity` calls `c_2.v()`, which returns the display's `heightPixels`, in both the fraction branch (`R.fraction.piano_height_f`) and the default 35% branch. Only the doc comments say that `v()` means height, or that `t()` means width. The class also lives under `com.bumptech.glide`, where no reader would look for app code. I'll rename it `AppGlobals` in `app.util` and give each member a clear name: `appContext`, `screenWidth()`, `screenHeight()`, `versionName()`, and so on. I'm not adding per-caller `getResources().getDisplayMetrics()` calls, because several dialogs and tasks share these helpers, and the field set in `AppApplication.onCreate` still has to be kept up to date.

This is a pure rename. The piano therefore maps to `screenHeight()`, which keeps the value it has today. The local name `screenWidthPx` and the "屏幕宽度" comment disagree with that value. That mismatch is unclear and needs its own look, not a silent change here.

Every caller has to switch over as well: the dialog listeners, version check, audio routing, preferences and chord loading. A check should confirm that the piano height and the dialog sizes come out the same, and that code running while `appContext` is still null behaves as it does now.